Many view lookups in the adapters still cast the result of findViewById to the field's type, for example in SliderAdapter's instantiateItem and its full-screen image dialog. These casts are redundant, clutter the code and trigger lint warnings. Remove the redundant casts so view binding reads cleanly and consistently across the adapters, without changing runtime behaviour.

In SliderAdapter.instantiateItem, wrapContentDraweeView is assigned from view.findViewById with an explicit (WrapContentDraweeView) cast. Inside the click handler, mPager and pagerIndicator are assigned from dialogLayout.findViewById with (ViewPager) and (IndefinitePagerIndicator) casts. findViewById is generic in its return type, so the target field's declared type is inferred and the casts add nothing. The neighbouring adapters (SearchAdapter, MoreLikeAdapter, BookmarkAdapter, SubscriptionAdapter) carry the same pattern, and I'm clearing them in the same sweep so the style matches everywhere.

Behaviour stays the same. A mismatched type still fails with ClassCastException, just at the assignment instead of at an explicit cast, so no new failure mode appears. I only drop a cast where the result goes straight into a typed field. Where the cast is needed, or the line is left as is (such as the fully qualified MediaView cast in MoreLikeAdapter), I leave it alone. No test is really needed beyond the project compiling. Opening a slider image and seeing the dialog pager and indicator show up confirms the lookups still bind.